The tab adapter extends a base class named `n`, whose purpose is unclear, so it cannot be relied on as a normal fragment pager adapter. The new text-styling screen needs to put it in a ViewPager to show its Colour, Shadow and Font tabs. It must work as a standard pager adapter.

Right now TabPagerAdapter imports and extends androidx.fragment.app.n. That name is unclear and is not the recognised pager-adapter base. The text-styling screen calls ViewPager.setAdapter with new TabPagerAdapter(getSupportFragmentManager(), 3, titles), so the class has to be a real PagerAdapter that builds fragments from a FragmentManager. I'll make it extend FragmentPagerAdapter. There are only three small tabs (colour, shadow, font), so keeping every fragment in memory is fine. FragmentStatePagerAdapter would buy nothing here. The fragment imports and the getItem and getPageTitle logic stay as they are.

I still need to check that the existing constructor's super call matches a FragmentPagerAdapter constructor, either (FragmentManager) or (FragmentManager, behavior). I also need to check that getItem and getCount have the signatures it expects. The class comment already warns that a count above 3 or above titles.length gives null fragments or runs past the end of the array, and that limit stays the same. A test should build the adapter with a count of 3 and three titles. It should check that getCount returns 3, that getItem(0..2) gives non-null fragments of the expected tab types, and that getPageTitle returns the matching titles.